The main screen's pager still shows the "New" variants of the refer and home tabs. We want the first two tabs to show the standard refer and home screens again, with the wallet tab left as it is.

Right now MainViewPagerAdapter returns NewReferFragment at position 0, wrapped in a try/catch that logs under "fragment_error". It returns NewHomeFragment at position 1 and NewWalletFragment at position 2. The need is to point tabs 0 and 1 back at ReferFragment and HomeFragment. The simplest way is to swap the imports and the two constructor calls, keeping the position checks and the try/catch exactly as they are so behaviour elsewhere doesn't shift. I leave the wallet tab on NewWalletFragment on purpose.

HomeFragment and ReferFragment probably need to exist in com.velrilio.fragment with no-argument constructors. They also need to be in sync with whatever the activity expects, such as the layouts and any casts on getItem results. That still needs a look, along with whether the New* classes become unused. A test should check that getItem(0) is a ReferFragment, getItem(1) is a HomeFragment, and getItem(2) is still a NewWalletFragment.